The staff directory screen stores the server's response in a field called `staffList`, but the response is a list of `DepartmentSummary` objects, not staff members. The name misleads anyone reading or maintaining the fragment. The field should be named for what it actually holds, with no change in behaviour.

In StaffDirectoryFragment, `onResponse` assigns `response.body()` to `staffList`, typed `List<DepartmentSummary>`. It checks that list for null or empty before showing the "No Data Available" toast, logs the first entry's `getDeptDesc()` and the size, and passes the list to `PublicRepresentAdapter`. Everything about it says "departments", so the name `staffList` sends a reader looking for staff objects that aren't there. Related screens are probably being renamed in the same pass, for example the property tax image fields. I'm renaming the field to `departments`. I'm leaving the fragment's class name and the adapter alone, because they reflect screen and UI concepts, and renaming them would touch layouts and other callers.

This is a pure rename. Every read and write of the field is in this callback, so all of them must change together. The null and empty guard, the log text, the toast, and the adapter construction stay exactly as they are. I still need to check whether anything elsewhere in the class references `staffList`. A compile, plus a quick run of the screen showing the department list and the empty-response toast, is enough to confirm nothing changed.